Many local variables and parameters in this activity have names that are misspelled or misleading, which makes the code hard to follow and easy to break. Examples: `sqlPasreInt` holds the previous view mode, `mase` is the options menu, a `File` is called `out` while the stream beside it is `ot`, a `File` parameter is called `in`, and `uri` holds a plain path. Rename them so each name says what the value is. The app must behave exactly as before: same menus, list and grid switching, copy, rename and properties dialogs.

Most of this activity's local names hide what they hold. In both list/grid dialogs, `sqlPasreInt` is just the `item_type` preference read before it is overwritten, so it is the previous display mode. `onCreateOptionsMenu` takes its menu as `mase` and copies it into the `menu` field. In the copy routine the target `File` is `out` and the `FileOutputStream` is `ot`. `update` and `folderUpdate` take a `File` named `in`, which reads like an input stream. Elsewhere `resultf`, `resultf1` and `fileNamePos1` hold directory listings, `filePathcyt` is a byte count, `getBoolean` is the result of a rename, and `uri` is an APK path. I want each name to describe its value, with no change in behaviour.

I'll keep this to renaming. The code tempts wider cleanup: the repeated folder comparators, the `==` string checks on `cr[which]`, the duplicated list/grid branches. But folding those in would mix a behaviour-neutral change with real changes and make review harder. I'll use names that match the surrounding vocabulary: `previousMode`, `children` for `listFiles()` results, `destination` for the target file, `out` for the stream, `file` for the scanner parameters, `bytes` in `formatSize`, `fileLength`, `renamed`, `apkPath`, `name` in the adapter, `beans` for the adapter's constructor list, and `itemType` in `Initilize`.

Several renames need care. Renaming `mase` to `menu` makes the parameter shadow the field, so the assignment must become `this.menu = menu`. Otherwise the field is never set and later visibility changes would use a stale or null menu. The `findItem` calls inside the first-inflation block can use the parameter, which is the same object.

In the copy code I am swapping names between two values: the stream becomes `out` and the file becomes `destination`. I have to rename every use in one pass so nothing points at the wrong type. That includes the `runOnUiThread` runnables reading `destination.getParent()`, the `update(destination)` call, the canonical-path comparison that throws when source and target match, and the null check and close in the `finally` block. Because the runnables capture `destination` and `index`, both must stay `final`, as `out` and `a` were.

In `rename()`, the local `EditText rename` has the same name as the method, which is legal but confusing. `renameEdit` fixes that. It is assigned once and read inside the OK listener, so capturing it keeps working. In `properties()`, the button called `path` becomes `copyPathButton`, since it is a button and not a path. I'll leave the rename-result expression, with its existence and case-only check, untouched apart from its variable name.

Since behaviour must be identical, the first check is that everything compiles. Past that, a test or manual pass should confirm a few things: the options menu still starts with only refresh and view visible, and the field menu is set. Switching between list and grid still invalidates the view matching the previous mode. A copy still lands at `dst/<name>`, still rejects copying a file onto itself, and still triggers the media scan on the destination. Renaming still selects the name without its extension and respects an existing target. The properties dialog still shows the formatted size with the right unit, plus APK icons.